The delivery note box dialog misbehaves in several small ways. It fails to open when no workstation is loaded, because the OR pack decision reads the workstation without checking for it. Closing the dialog in outscan pool mode leaves Enter turned off on option panes for the rest of the application. Unique item outscans send confirm flags and acceptance left over from setup or an earlier OR pack scan instead of the current item's. Finishing a box prints a label even when the save is refused, for example because a quantity is too high. Each should behave correctly.

Setup decides `useORPacks` by calling `workStation.getOutscanORPacks()` first. The comment above it says a failed lookup leaves defaults that should turn OR packs off. But if `workStation` is null, that call throws before the other checks run. Checking `workStation != null` first makes that case fall back to OR packs off, as the comment intends. In `dispose()` I only remove the settings listener, close the COM ports and call `super.dispose()`. In outscan pool mode, setup probably turns off Enter on option panes. I want `dispose()` to turn it back on with `ABSSettings.enableEnterOnOptionPane(true)` when `outscanPool` is set. Doing it there covers every way the dialog closes. I should check that setup really disables it only under `outscanPool`, so the enable stays symmetric.

The unique item path calls `processOutScanOnDeliveryNoteBoxLabels` with `confirmFlagPane.getScanFlags()` and the pane's acceptance. The current comment admits that pane comes from setup or the last OR pack scan and may already be disposed. So the server gets flags that belong to another item. Before the call, I rebuild the pane from `uniqueItemScanInfo.getFlags()` with `confirmFlags`, which probably is the same builder the OR pack path uses. I need to confirm it fills both the scan flags and acceptance. I also need to know what happens if the user cancels it, and that it does not dispose anything still in use.

In the box-finishing code, for status codes 10 and 20, the result of `actionSave(false)` is dropped. A refused save still prints a label and may move on to the next box. I return early when it returns false, so nothing is printed and the box stays as it is. Other statuses still only print. Tests should cover four things. The dialog opens with a null workstation and OR packs off. Enter on option panes works again after closing in pool mode. Each unique item sends its own flags. A refused save prints no label.